The expandable table row still reaches its Android context and its style helper through the old application holder, while the account menu, the menu layout builder and the alert dialog are moving to the app's central constants holder. Two sources for the same shared context and styling invite drift, and they block retiring the old holder. I want this row to take its context and styling from the same central place as those components. Rows, their expand/collapse styling and the popup dialog must look and behave exactly as they do now.

Today ExpandableTableRow builds every view from AppHolder.AppContext.context. That covers the outer vertical rowLayout, the header rowLayouts[0] with id 121212, the title TextView, the plus/minus ViewFlipper, and each child row with id 121212 plus its index. It styles them all through AppHolder.AppContext.styleHelper.applyStyle. The three child shapes ("1", "2", "3" in cellValues[2]) each build a child layout, text views and a down-arrow image, pulling style names from the positional cellValues entries. The collapse branch of the click handling re-applies "table_rowExpandFirst" to the header and resets the title colour to #707478. The popup method builds a Dialog on ((Activity)context).getParent() and styles its text and button with "PopUp_text" and "FBAlertbutton".

The problem is duplication of global state, not a broken view. AccountMenuClickListener, MenuLayoutBuilder and AlertDialogView are switching to AppConstants.SHARED_CONTEXT for view construction and to AppConstants.ACTIVITY_CONTEXT where they need the activity. AlertDialogView also switches to AppConstants.UTILITY_INSTANCE for styling. If this class keeps reading AppHolder, the row and the dialogs around it could end up on different contexts, and the old holder can't be removed.

I'll keep this a one-for-one substitution. Every AppHolder.AppContext.context becomes SHARED_CONTEXT, and every styleHelper call becomes UTILITY_INSTANCE.applyStyle with the same arguments. I considered passing a Context into the constructor or storing it in a field. That would be cleaner, but it changes the constructor's signature for every caller, and the sibling classes still read the shared static directly. Matching them keeps the migration uniform. In this class I'll write the references fully qualified as app.constants.AppConstants rather than adding an import, as AlertDialogView does; AccountMenuClickListener and MenuLayoutBuilder import it. It reads heavier but leaves the import block alone. Either form compiles to the same access, and I may tidy it later.

The edge cases are the same assumptions the current code already makes, carried over rather than fixed. The dialog still casts the shared context to Activity and calls getParent(), so it still needs the shared context to be an Activity that has a parent. Every view creation assumes the shared context is non-null when the row is built. That is only true if the constants are assigned at least as early as AppHolder was populated. I still need to check where SHARED_CONTEXT and UTILITY_INSTANCE get set against the point where rows are constructed. I also need to confirm that UTILITY_INSTANCE resolves the same style names ("table_rowExpandFirst", "table_rowExpandSingle", "table_rowExpand", "table_rowExpand1", "combo1Style_Act") the way styleHelper does. Ids, drawables, padding and the cellValues indexing stay unchanged.

Beyond this class, I need a project-wide search for remaining AppHolder.AppContext.context, .activity, .activityContext, .currentActivity and .styleHelper uses. Each should be routed the same way so the old holder has no readers left. Whoever currently sets AppHolder's fields also needs to set the new constants, or stop setting the old ones once nothing reads them.

A test should build rows from cellValues arrays for each child type and assert that styling goes through the shared utility with the expected style names. It should also check that the header and child ids stay at 121212 and 121212 plus the index. A collapse test should confirm the header gets "table_rowExpandFirst" again and the title colour returns to #707478. A popup test should confirm the dialog is owned by the shared context's parent activity and shows the message and an "Ok" button.